The category-loading callbacks in CollectionOrVideoTab name their parameter `Response`, with a capital letter. That breaks Java naming conventions, makes it read like a type, and is inconsistent with the rest of the code. The parameter should follow lowerCamelCase, with no change in behaviour.

Inside the loop that loads each Pivotshare category, I pass an anonymous IntegrationPivotshare.ListenerResponse to getCategoryMedia. Both its success and fail overrides declare their String parameter as `Response`. Java convention reserves capitalised names for types, so this reads like a class reference and trips style checks. Both callbacks only decrement countLoadData and call setUpGridView once it reaches zero. The comment explains why failure counts down too: one failed category must not keep the grid from being built.

The fix is to rename the parameter to `response` in both overrides. Parameter names are not part of the interface contract, so ListenerResponse itself and any other implementers stay as they are. I still need to check that nothing in these method bodies refers to `Response`. As far as I can tell the callbacks ignore the payload, so the rename is purely cosmetic. No behavioural test is needed beyond confirming that the class still compiles and the grid still builds after all categories return.